The main screen activity no longer builds. It still points at dialog helpers, a config class and error/font packages that are not where the rest of the app now expects them. It also calls dialog and error methods by names those classes do not use. The other screens and the dialog factory have already been moved to the shared Material dialog library and to the `app.media` error and font packages.

This screen should compile against those same classes. Its behaviour should not change: the update prompt, the sync error dialogs, the dialog queue, the theme setup and the debug-mode toast should all work as they do now.

Right now the activity imports `AppConfig` from `app.core.main`, the error types and `DbUpdateListener` from `app.core.main.media.errors`, and the fonts from `app.core.main.media.fonts`. It takes `ActivityHelper`, `BaseDialog` and `SimpleDialog` from `app.widgets.material.dialogs`. The update dialog is set up with setter-style calls like `setPositiveText` and `setPositiveClickListener`. The sync error callback is called `onDbUpdateError`, and errors are logged with `error.log(analytics)`. `DialogFactory` now builds `com.rey.material.app.SimpleDialog` instances, and its errors come from `app.media.errors`. That means this activity ends up with types and method names that no longer match what it gets back, and it cannot compile.

I could add thin wrapper classes under the old package names so this file stays as it is. I would rather point it straight at the library the other screens already use. `MoviePlayerActivity` and `ChooseMapActivity` now use `ThemeManager` and `SimpleDialog` from `com.rey.material.app`. A wrapper layer kept for a single file would just be another set of names to keep in sync. So `ActivityHelper.init(this, 2, 0, null)` becomes `ThemeManager.init` with the same arguments. The dialog calls move to the library's fluent names: `positiveAction`, `negativeAction`, `positiveActionClickListener` and `negativeActionClickListener`. These are the same ones `DialogFactory` now uses. `cancelable(true)` is already in that form. The debug toast reads `BuildConfig.DEBUG` from `app`.

The dialog queue holds `BaseDialog` today, and it needs to hold the library's base dialog type instead. I'll write that as the fully qualified `com.rey.material.app.Dialog`. The error callback already declares a plain `Dialog customDialog`, so some other `Dialog` is probably imported in this file, and a short name would collide with it. The queue's behaviour stays the same: it is created in `initViews`, it drains in insertion order through `showNextDialog`, and it is null before `startSync`.

The listener method has to be renamed to `onError` to match `DbUpdateListener` in `app.media.errors`. The `@Override` means the compiler catches any leftover mismatch. In the same way, `error.log(analytics)` becomes `error.report(analytics)` wherever it appears, which is in both branches of the callback and in the external-storage check in `onCreate`. I need to keep the dialog flags exactly as they are. `ExternalNotMounted` always passes (true, false). Every other error passes `!canCancelSync` for both flags. The branching doesn't change, only the method names.

Outside this file, I still need to check the whole project for anything that refers to `app.core.main`, `app.widgets.material.dialogs` or the old method names. Anything that implements or calls `DbUpdateListener` by the old callback name probably needs the same rename. I should also make sure `FontFace` and `FontLoader` really live under `app.media.fonts` with the same API, because the activity keeps using `FontLoader` as its typeface provider.

The first thing to test is that it compiles. After that, a test should check that the update dialog shows the "update now" and "later" texts. Positive should open the Play Store and negative should cancel. The external-not-mounted path should report the error, show a dialog with (true, false), and return early. For other errors, the flags should be inverted from `canCancelSync`. Queued dialogs should still show one after another in the order they were added. The debug toast should appear only when `BuildConfig.DEBUG` is set.